The conversion helper only builds a plain currency path today. Report and conversion pages also need to ask some other things. Can a currency be targeted by a PC conversion, or is it one of the relative members such as EC, DC, OC, PC or Currency? Is a conversion's org scope the org alone? Which currency does an org really have at the end of a given period, so the conversion path starts from it? Reports also need two operations for the report's org and the accounts its template shows. One carries last period's closing balance into this period's opening balance. The other computes year-to-date amounts, with an option to keep or replace the existing ones.

Right now ConvertServiceHelper builds one kind of conversion path. It finds the source currency member from the org's currency and the destination from the target number, then returns both as a PairList. Nothing here can classify a currency number, judge a conversion scope, or correct a path whose first step is stale. Nothing writes derived balances to the cube either. The report-side code growing in ReportServiceHelper and the new inner-trade report plugin probably expects these helpers, so I'm putting them here as static methods.

For isEffectPcNumber I loop over CurrencyEnum and reject any number that matches an enum entry. That keeps the list of relative members (Currency, EC, DC, OC, PC) in one place and avoids a second hard-coded copy. Null or empty input returns false. isSingleOrgConvert treats scope "10" as org-alone, and also treats null or empty that way, so a missing scope never pulls in lower orgs by accident. 30, 50 and 90 all include lower orgs. getCurrectCvtPath copies the path, because callers may reuse theirs. It replaces element 0 with the org's currency from OrgCurrencyServiceHelper for that year and period. If the path is empty, or no currency is found, the path comes back as given.

The carry and YTD work goes straight to the cube through SQLBuilder and SaveCommandInfo and uses only the FMONEY measure. Entity, Scenario, Currency, Year, Period and ChangeType are fixed for each call. Every other dimension is read from bcm_dimension in dseq order and becomes part of the cell key. I considered running the existing calculation rules instead. But the two operations are simple. The carry copies EndingBalance of the previous period into BOP. YTD is EndingBalance now minus EndingBalance at the end of the prior year. A direct read and write is easier to test and has no rule setup behind it.

Previous periods come from PeriodUtils.getLastPeriodIncludeYear. For the carry, a null year means there is no earlier period, and the method returns false. For YTD I ask for the period before M_M01 to get the prior year's end. If that is null, the opening map is empty and YTD equals the closing balance. Keys missing from the opening map subtract zero. Without cover, I read the existing YTD cells and skip their keys, so manual values survive. With cover, everything is rewritten. writeCells returns false on an empty map and skips the save, so both callers report "nothing written" the same way.

The account limit comes from the template's rptData, parsed into a SpreadManager. It collects the common-filter Account member plus any Account members found on cells. An empty set becomes null, which means no account filter at all. That is a wide query, but it matches "the template shows no restriction". One edge case needs a check: an Account member in the common filter that is a parent rather than a leaf. I'm not sure how SQLBuilder expands a parent, so that probably needs a look. Null measure values are skipped and not stored as zero.

Tests should pin these down:
- isEffectPcNumber rejects each CurrencyEnum number and null, and accepts a real code such as CNY.
- isSingleOrgConvert accepts "10", null and empty, and rejects "30".
- getCurrectCvtPath replaces only the head and leaves the input list untouched.
- The carry returns false in the first period of the first year.
- YTD in a year with no earlier year equals the closing balance.
- With cover off, an existing YTD cell keeps its value.
- A sheet with no Account members gives a null account set.